The view-model factory and its assisted factories are typed against `BaseViewModel`, `DependencyProvider` and `SavedStateOwner` from an `unnamed` package, not the AndroidX lifecycle and javax.inject types. Its `create` overrides therefore do not match what `ViewModelProvider.Factory` and `AbstractSavedStateViewModelFactory` declare, and Dagger cannot supply the maps it expects. The factory should work against the standard AndroidX `ViewModel` and saved-state APIs and plain injected providers. Screens could then obtain their view models, assisted ones included, through the normal lifecycle machinery, and the project would build against the real libraries.

`ViewModelFactory` implements `ViewModelProvider.Factory` and also builds an `AbstractSavedStateViewModelFactory` for a given owner. Today every generic bound is `BaseViewModel`, the owner is a `SavedStateOwner`, and the plain providers are `DependencyProvider<BaseViewModel>`, all from the `unnamed` package, whose role is unclear. The framework's `create(modelClass)` and the saved-state `create(key, modelClass, handle)` are declared with `T : ViewModel`. An override narrowed to another bound is not an override at all. The `AbstractSavedStateViewModelFactory` constructor also wants a `SavedStateRegistryOwner`, so `create(owner, bundle)` cannot pass what it currently takes.

My fix is to use the real types throughout: `androidx.lifecycle.ViewModel` for every bound and map key, `SavedStateRegistryOwner` for the owner, and `javax.inject.Provider<ViewModel>` for the multibound providers. I could keep the placeholder types and add adapters, but that would put a wrapper layer between Dagger's multibinding maps and the factory for no gain. Dagger emits `Map<Class<? extends ViewModel>, Provider<ViewModel>>` directly, and `ViewModelFactory_Factory` should implement Dagger's `Factory` over those same `Provider` maps.

The lookup logic stays exactly as it is. An exact class key wins; otherwise the first registered key assignable to the requested class is used, so with several subclasses the map's iteration order decides. The saved-state factory still consults only `assistedFactories`, and when nothing matches it still throws `IllegalArgumentException` with "Unknown model class". Other files move along with this. The assisted factory implementations (`SecureMessageCenterViewModelProvider`, `SecureMessageCenterConversationViewModelProvider`, `ShopAndOffersChoosePlanViewModelProvider`, `CostsAndCoveragesViewModelFactory`) should import `javax.inject.Provider`, return their concrete view model types, and implement each view model's `Factory` interface. `CostsAndCoveragesViewModelFactory.create` should take a `SavedStateHandle`. `AssistedViewModelFactory` itself probably needs its bound changed to `ViewModel` as well, which still needs a look.

A test should cover both `create(modelClass)` and the assisted path, each with an exact-key hit and a match through a registered subclass. It should check that the saved-state factory rejects a class registered only in `viewModelProviders`. It should also confirm that the `SavedStateHandle` passed in reaches the constructed view model.